Callers get the app locale for date formatting through several different accessors on LocaleHelper: an `instance.resolve` call, a nested `LocaleResolver`, and a `resolver` field. This duplication keeps the codebase inconsistent. Every caller should use one static way of asking for the app locale, so that month and weekday names are formatted the same everywhere.

In the booking detail fragment, the month and weekday literals are built with SimpleDateFormat("MMMM") and ("EEEE"). Both get their locale from `LocaleHelper.instance.resolve(context)`, and only while a context is attached. DateUtils asks `LocaleHelper.LocaleResolver.getLocale`. RibbonAdapter and TimetableSearchFragment go through `LocaleHelper.resolver.getLocale`. LocaleHelper is becoming a Kotlin object with a @JvmStatic `getLocale(Context?)`. That method returns the language chosen in settings, or the device language when none is set. So every call site should switch to `LocaleHelper.getLocale(context)`, and the older accessors can then go away.

This fragment's logic does not change. The let block still skips both writes when there is no context. The month still gets only its first letter capitalised, and WEEK_DAY_NUMBER is still left untouched. A test should check that an Italian preference gives "Dicembre" and the Italian weekday name. Whether any other callers of the old accessors remain still needs a check.